When a form posted from inside a screen fragment, such as the Transfer screen's Send, comes back with a transaction-monitoring challenge status, the app just reports the form as unsuccessful. The user should instead see the challenge screen, answer it, and have the original transfer go through.

In the fragment's data handler, an unsuccessful post response shows an error dialog in one branch. Anything else falls through to handlePostFragmentFormUnsuccessful on the owning activity. So a "TransactionMonitoringChallenge" status is treated like any other failure, and the challenge never opens. The activity-level ScreenDataHandler probably already knows how to open the challenge and have its activity post the answer along with the original form. So I would rather hand the response over to it than duplicate the challenge launch in the fragment. I cast screenFragment.getActivity() to ScreenActivity, build a ScreenDataHandler for it, and call handleGetDataIsUnsuccessful with the dataResponse. The cast assumes fragments live in a ScreenActivity, which still needs a look.

The jobs test should stop calling openUriWithMonitoring directly. It should open Transfer, type 25 in Amount, press Send, and follow the challenge activity started from the transfer screen. It then answers the challenge and checks that the transfer toast appears.